The insurance list adapter, like several other adapters, dialogs and fragments, guards its parameters and intermediate values with a project-local null-check helper in the `o` package instead of the standard Kotlin runtime checks. This gives the codebase two parallel ways of expressing the same guard. The failures they raise may also differ from what Kotlin-compiled callers expect. Please move these guards onto the standard Kotlin runtime null checks, everywhere they appear. Behaviour should otherwise stay the same. Then one check convention exists and a null argument fails the way the Kotlin runtime normally reports it.

Right now `InsuranceAdapter` runs every guard through `o.NullChecks`. Incoming arguments go through `checkParameter`: the parent in `createViewHolder`, the holder in `bindItem`, the list in `setEntities`, the selected id in the separate method that assigns it and calls `notifyDataSetChanged`, the context in the locale method, and the entity and selected id in the view holder's bind method. Values that come back from calls go through `checkExpression`. That covers the inflated binding, `parent.getContext()`, items read from `insuranceEntities`, and the binding's child views such as `summaryWebView`, `summaryLayout`, `amountText` and `selectCheckBox`. `setEntities` also uses `checkResult` once, on the copied list. The two lambda classes, `ItemClickAction` and `LayoutClickAction`, check their `View` argument the same way.

These are exactly the guards the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, and the file already pulls in `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Keeping a separate helper means two conventions live side by side. I'd also have to check separately what exceptions and messages `NullChecks` produces, which is worth a look before I rely on it matching. Calling the runtime methods directly removes that question.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. `checkResult` on the copied list becomes the two-argument `checkNotNull`. Every call keeps its argument and its empty-string name, and sits at the same point in the code as before, so the order of side effects does not move. In `setEntities` the `entities = selectedId` assignment still runs between the list check and the collection check. I thought about adding a thin wrapper of my own over `Intrinsics`, but that would only recreate the indirection I'm trying to remove. I'm not changing the surrounding counters, labels or `throw null` branches either. They are unrelated to the checks, and touching them here would blur the change.

A few edge cases need attention. The lambdas cast with `(View) view` before checking, and since a cast of null is simply null, the check still sees and rejects it. The copied list in `setEntities` is freshly constructed and never null, so its check can't fire. The view holder constructor passes `binding.getRoot()` to `super` before `binding` is null-checked. That ordering stays as it is, and a null binding still surfaces at `getRoot()` before the explicit check runs.

Across files, the import of `o.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in. After that I need to confirm nothing in this file still refers to `NullChecks`. The same substitution applies in `PassengerContactAdapter`, `VMBBottomWarningDialog`, `VMBAddBillFragment` and the other affected files. There `checkNotNullWithMessage` also maps to `checkNotNull`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Whether `NullChecks` itself can then be deleted depends on whether any caller remains in the project. That still needs a search.

For tests, I want to pin down a few things. `setEntities` with a null list should fail with whatever exception the Kotlin runtime version in use throws for a null parameter, and it should leave `insuranceEntities` untouched. With a valid list and id, it should replace the shared list in place, so existing view holders see the new items. Creating a view holder from a real parent and binding an item should complete without any check firing. Clicking the summary layout should still deliver the entity at the adapter position to `onInsuranceClick`.